The home card's distance and online-status block no longer builds: in `CardItemView.setDistanceView`, the code reaches into the included distance layout's binding through property names that the generated binding does not provide. The card needs to use the binding's real view references again.

Nothing about the behaviour should change:
- distance (or district as a fallback) shows when available;
- the online dot shows only for the "online" state;
- the online text shows when there is a value;
- the outer block appears when either piece is present and stays hidden otherwise.

This matters because the module cannot compile until it is fixed.

`setDistanceView` works on `mBinding?.cardInfoDistanceLl`, the binding for the included distance/online layout. It first hides the outer block. It then picks a distance string: kilometres with two decimals when the distance is at least 0.01, otherwise the district. If it has one, it writes it into the distance text and makes the inner container and the outer block visible. If it has neither, it hides only the inner container. Next it works out an online value, either the last-active text under the AB group's `onlineDistance == 1` or a status such as "在线". It shows the online icon only in the "在线" case. If that value is non-blank, it fills the online text, shows the online layout and forces the outer block visible.

The trouble is that the code uses names like `distanceLayout`, `distanceText`, `distanceContainer`, `onlineIcon`, `onlineText` and `onlineLayout`. The generated binding derives its properties from the view ids in the included layout, and those names are probably not what it exposes. The ids there look like `card_info_distance_ll`, `card_info_ll`, `card_info_online_tv`, `online_icon_bg`, `online_text_view` and `online_tags_layout`. I still need to confirm each one in the layout file. Several other files around the project need the same sort of alignment with the APIs they compile against, so this looks like one piece of a broader build repair.

I could rename the ids in the XML to match the Kotlin. But that layout may be included or referenced elsewhere, and renaming ids there risks breaking other bindings or styles. Adapting this one method to the binding as it stands is the narrower change.

The mapping needs care because one name is misleading. The distance string goes into `cardInfoOnlineTv`, whose name suggests online text, while the actual online text goes into `onlineTextView`. Before I commit to that, I have to check in the layout that `card_info_online_tv` really sits inside the distance container `card_info_ll`. Otherwise distance and online text would swap or overwrite each other. Likewise, `cardInfoDistanceLl` on the include binding has to be the outer block and not a nested view that happens to share the id. I keep the control flow exactly as it is. That includes the existing quirk where the no-distance branch hides only the inner container: the outer block stays hidden from the initial reset unless the online branch later shows it.

For verification, compilation is the first check. Beyond that, a view or screenshot test should cover four cases:
- distance only shows the kilometre text with the online section gone;
- district only shows the district;
- online status "在线" without distance shows the dot and text, with the outer block visible and the inner distance container gone;
- nothing available leaves the outer block hidden.

A case with `onlineDistance == 1` and a non-blank `active` value should show that text without the dot.